The integration test in which the system user sees a chat user come online and then reaches that user's chat session is flaky. It can fail at its first step, because creating a conversation between two freshly created profiles is rejected until the permission service learns the profiles' tenant, and that information arrives over Kafka. It can also fail later, because the test user's XMPP session is sometimes closed by the client library and the control message never arrives. The test should tolerate these start-up delays and dropped sessions, so that it fails only when a control message truly does not reach the chat session.

Right now the test creates two users in one tenant and uses `call` to post a conversation. `call` asserts a 200 immediately. It then posts a message, waits until ejabberd reports the system user, and opens a Smack session as user b, logging in once. After that it waits for presence to show ONLINE, marks the conversation read as b, and polls the received queue at 30 seconds per poll until a message body contains MARK_CONVERSATION_AS_READ. It asserts that such a message arrived and that it names the conversation.

The first weakness is the conversation POST. The permission service probably learns about the new profiles' tenant asynchronously through Kafka, so a request made right after the users are created can be refused. The POST should be retried until it returns 200. `call` cannot be used for that because it asserts inside, so I am splitting it. A new `send` returns the raw `HttpResponse` without checking the status, and `call` becomes `send` followed by the assertion. Awaitility's `until(callable, predicate)` form can then poll `send` until `statusCode() == 200` and hand back the response, whose body I read. The bot test has the identical helper and the same creation race, so it gets the same split and the same wait, with the same comment. That test also tightens its user_resources check to look for a "toro-" resource.

The second weakness is the session. Smack 4.4 closes a connection when it receives a pub-sub event notice it cannot parse. ejabberd sends those notices to users that the program subscribes to its nodes. So b's session can drop between login and the markRead, and the single login plus the poll loop never recover. I considered configuring Smack to tolerate the notice, but that depends on library internals. Reconnecting inside the test is more direct, and it matches what a real client does, which is log in again.

The main body therefore becomes a bounded retry loop of at most 10 attempts that stops as soon as a control message is found. Each attempt logs in if `session.isAuthenticated()` is false, then waits up to 30 seconds for presence to read ONLINE. If a `SmackException` or an Awaitility `ConditionTimeoutException` is thrown, I disconnect and try again. Otherwise the attempt sends the message and the markRead, then drains the queue with 10-second polls, looking for a non-null body that contains MARK_CONVERSATION_AS_READ.

The message post moves out of setup and into the loop. That way every attempt produces fresh traffic after the session is confirmed online, instead of relying on an event that happened before b ever connected. There are a few edge cases. Bodies can be null, since not every message carries a body, and the old loop would have thrown on one. A message left over from an earlier attempt is harmless, because any mark-read control for this conversation satisfies the test. The `session.connect().login()` call now sits inside the try, so the existing cleanup after the try still runs if the first login fails.

The assertions stay the same. The test should still prove that a MARK_CONVERSATION_AS_READ control containing the conversation id reaches b's session. The retries absorb the Kafka propagation delay and the client disconnects without hiding a real delivery failure. After 10 fruitless attempts `control` is still null and `assertNotNull` reports it.